In the seed data, the table-group id for the Meja section lives in a mutable `var gid` declared outside the loop and reassigned on every pass. It is a leftover that makes the code harder to read. Each group's id should be scoped to its own iteration, with seeding behaviour left unchanged.

Right now `var gid: Long` is declared before the `forEachIndexed` over Indoor, Teras and VIP. Each iteration reassigns it with the result of inserting into `table_group`, and the tables of that group are then built with it. No code reads it after the loop ends, so hoisting it out gives nothing. It only suggests that the value is shared or carried between passes, and it keeps a mutable variable alive for no reason.

The cleanest fix is a `val gid` declared inside the lambda. The tables inserted in the same iteration probably use it as their group reference. Insertion order, the `sort` values taken from the index, and the name prefixes all stay as they are. I still need to check that nothing later in `Seed` uses the outer `gid`, since removing it would make any such use fail to compile. A test should confirm that each seeded table points at its own group's id and that the group sorts are 0, 1 and 2.